Our fragments build their view models lazily. When they do, they pass no creation extras. Any factory that relies on extras, such as the default arguments or a SavedStateHandle, then gets nothing from the fragment. The view models should get the fragment's default creation extras so they see the same context that standard Android view-model delegates provide.

In SettingsSecurityFragment's constructor, `viewModel$delegate` comes from `FragmentViewModelLazyKt.createViewModelLazy`. It gets the view-model class, a `SettingsSecurityFragment$ViewModelStoreProvider` and a `SettingsSecurityFragment$FactoryProvider`, and `null` for the extras producer. Because of that null, the factory from FactoryProvider probably gets empty or fallback extras. It can miss the fragment's arguments and saved-state hooks, which a SavedStateHandle-based view model needs.

The fix I want is to supply a lambda that returns `getDefaultViewModelCreationExtras()`. The call is then deferred until the lazy is first read, after the fragment is attached, not run in the constructor where the extras may not be ready yet. I could have built a dedicated producer class like the store and factory providers, but a lambda is lighter. The same null shows up across the other fragments: Share, CompleteBuying, RequirePremium, Tunneling, Settings, Reminders, Privacy and more. Each gets the same edit. A test should check that a view model created through one of these delegates sees the fragment's arguments in its SavedStateHandle.